The two shared static images in ImageCache have names that say nothing true about them. Slot 0 holds the item icons and is called unknownImage, and slot 1 holds the portraits and is called fallbackImage. Readers of MessageBox, ConfirmDialog and InfoPanel are misled about what is drawn. The fields, and the comments that mention them, should be named after what they actually contain.

In MessageBox.build, the first call while inactive loads image 1 through GameState's loadImage into ImageCache.fallbackImage and repaints. The following call, if that image is non-null, uses its getWidth2 plus 2 as the gap and sets it as the icon of both marks widgets. ConfirmDialog and InfoPanel do the same with image 0 in unknownImage. ImageCache itself treats slot 0 as the shared unknownImage, which clear never disposes. These are the item icon sheet and the portrait sheet, so the names "unknown" and "fallback" mislead anyone reading layout code that sizes labels and bars from them.

I want a pure rename, fallbackImage to portraits and unknownImage to itemIcons. Adding aliases or accessors would leave two names for one field, so I won't. Every reference has to move together: the declarations in ImageCache, the slot-0 sharing in its step, the identity check in clear, ConfirmDialog, InfoPanel, MessageBox, and the comments that name the old fields. Any other user of these statics probably needs a look too. Behaviour must not change. A test should confirm that the load indices stay at 0 and 1, that the layout widths are unchanged, and that clear still skips disposing the shared slot-0 image.